Binder stubs for the in-process interfaces (OverlayCreator, AppAidl, IThemeExternal) never register themselves under their descriptor. So asInterface on a same-process stub wraps it in a Proxy and parcels every call instead of calling the stub directly. Same-process calls should reach the stub itself, with the proxy path used only across processes.

Each Stub's asInterface is documented to return the local implementation when the binder lives in this process and to wrap anything else in a Proxy. That lookup probably goes through queryLocalInterface, and it only finds something if the stub has called attachInterface with its descriptor. None of these Stub classes does that, so a local stub always comes back wrapped. The current OverlayCreatorTest even asserts that result with an instanceof Proxy check. The fix I want is a public no-arg Stub constructor that calls attachInterface(this, descriptor). It goes in OverlayCreator.Stub, AppAidl.Stub and IThemeExternal.Stub, using each one's own descriptor string, so subclasses pick it up without any change. I don't want to special-case instanceof inside asInterface.

The test should pin down both paths. asInterface(stub) must return the very same stub, checked with assertSame. The parceling path must still work, so I build a Proxy over the stub directly and check two things: createOverlay returns the binder the stub made, and the stub receives the same wrapper that was passed in. With that, assertTrue is no longer used and its import goes.